The controller that drives the advanced access widget (PPRAdvAccessController) carries a number of local variables that are assigned once and then never read, or read just once right after assignment. Two of them, the results of filling the environment and type combo boxes, are computed and then thrown away, so the compiler reports them as unused. This clutter makes the code harder to read and hides the fact that the combo fill result plays no part in the logic. The goal is to remove this noise and the warnings without changing runtime behaviour.

The controller has several places where a value goes into a local and that local is used once on the next line, or never used at all. In checkCurrentAdapter an AdapterServices instance is stored in adapterSrv only so checkAndInitAdapters can be called on it. When the environment and type combos are filled, the return value of PPRComboBoxUtils.fillComboBox is compared to -1 and stored in defaultEnvIsInSet and defaultTypeIsInSet. Neither flag is read afterwards. The code that follows works from _cbEnv.getSelection() and _cbType.getSelection() and checks only for null, as the nearby comments say. The other cases follow the same pattern: a token from the StringTokenizer, tbCount in removeAllTabs, an args array built only to trace args[0], a toolbarID string literal, a CATUUID kept just to call toString on it, and a PPRCriteriaModelIF model that is always null before it reaches fillTypeListFor.

The problem is not a functional bug. It is dead or pass-through state that invites misreading. The two boolean flags are the worst of these, because a reader would expect "is the default in the set" to change some decision, and it never does. Removing them makes it plain that the combo selection wins and that only a null selection counts as a failure.

An alternative the code itself suggests is to actually use the flags, for example to warn or to keep the requested _environment or _type when it is missing from the list. That would change behaviour, and the surrounding comments describe the current contract as deliberate, so I won't do it. I keep the fillComboBox calls as plain statements, since they fill the combos and that side effect is needed. Only the comparison and the assignment go.

For inlining, evaluation order is the edge case I need to check. In removeAllTabs, getTabCount() sits in the loop initialiser, so it is still evaluated once, before any removal, and the countdown from the last index is unchanged. The tokenizer loop still calls nextToken once per iteration. The trace line in addAccessWidget concatenates iWidgetClass directly, which gives the same string as args[0]. Passing null literally to fillTypeListFor keeps the "null means fetch for the current adapter" behaviour, though I should check that fillTypeListFor has no overload that makes a bare null ambiguous. The comment before the model local should now describe the null argument. In checkCurrentAdapter the comment about callbacks being given by method name stays next to the call, because the string-named callbacks are still a fragile link. In the criteria block, the CATUUID is still created and converted to a string before it is used as both the session property suffix and the CriteriaUUID value.

Nothing outside this class should need to change. All the removed names are method locals, and no public signature changes.

Since behaviour must stay the same, tests should pin down what already happens. Filling the environment and type combos with a requested value that is not in the list should still take the combo's selection and go ahead. A null selection should still stop the fill. removeAllTabs should leave zero tabs when it starts with several. A widget filter string with several semicolon-separated entries should produce a vector with the same elements in the same order. The criteria path should store the criteria in the session under "Criteria" plus the same UUID that appears as CriteriaUUID in the table.